Parameter null checks across the app go through an unclearly named helper, s_2.r in package pa, which takes the name first and the value second. They should use the standard Kotlin null-check intrinsic so they read plainly and match what the rest of the Kotlin runtime uses.

In SelectItemAction.invoke, the incoming view is checked with s_2.r("it", (View) obj) before the holder.element test. The helper's name says nothing about its job, and its argument order, name first and value second, is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same call pattern shows up in UpdateConfig, FailedResult, ChipTouchHelper, the click listeners, WrappedFileOutput and probably more classes. So this is one sweep across the project, and each call site needs its arguments swapped. Putting the same alias on every site would just hide the same problem again.

In this file I replace the call with Intrinsics.checkNotNullParameter((View) obj, "it"), import kotlin.jvm.internal.Intrinsics, and drop the pa.s_2 import. The behaviour should stay the same: a null argument still throws before the record-count check. I can't confirm the exception type or message without looking at s_2.r, so that still needs a check. A test should pass null to invoke and assert that it throws with "it" named, and should check that a non-null view with holder.element at 0 changes nothing. Once no imports of pa.s_2 remain anywhere, the helper may be removable, but that needs a project-wide search first.